Games built on the SDK can subscribe to Firebase Cloud Messaging topics, but push messages themselves never reach the game. Nothing in the SDK receives an incoming message and passes it on. A game should be able to register a push message callback through the SDK (setFCMMsgCallback) and receive each message's data as JSON. When no callback is set, for example in a Unity game, the data should go to Unity as callback code 10024 with a success result. Without this, topic subscription is of little use.

Today the SDK wires up FirebaseMessaging only for topic subscription, as subscribeFCMTopic shows. Android delivers each push to whatever service the app declares for the com.google.firebase.MESSAGING_EVENT intent, and the SDK declares none. Incoming data messages are therefore dropped, and the game's callback never fires. I need a FirebaseMessagingService subclass that overrides onMessageReceived. It also needs a manifest entry with that intent filter, because the system finds the service through the filter and never through SDK code.

For dispatch, I want the same path the other callbacks use: MCCallbackBean.success with the game's callback, which is fetched from MCCallbackBean, plus a Unity code. As I understand it, success sends to the Java callback when one is set and otherwise to Unity with the code and a resultCode of 1. That is exactly the behaviour we want, so I add no separate branching. The payload is new JSONObject(message.getData()).toString(). It covers an empty data map, which becomes "{}". It also covers notification-only messages, since their data is empty too. The remaining pieces elsewhere are the new constant 10024, the getter and setter for the FCM message callback, the manifest service entry, and probably a RemoteMessage builder on the test-side Firebase stub.

The test should not instantiate my class directly. It should resolve the service the way the system does, by querying services for the MESSAGING_EVENT intent within the package, and assert exactly one match. That proves the manifest entry exists. It then builds that service with Robolectric and calls onMessageReceived twice. The first call has no callback set, so the Unity message must carry 10024 with resultCode 1 and the data. The second call comes after setFCMMsgCallback, so the callback must receive "1" and the JSON {"gift":"gem"}.